Two public helpers in PushUtils have misleading names. `hasPermission` actually reports whether a permission rationale should be shown, and `parseIntent2` has a stray suffix even though its own log message refers to `parseIntent()`. Callers and tests should use names that say what each one does.

Right now `hasPermission` returns false for POST_NOTIFICATIONS below API 33. For everything else it dispatches by SDK level. Its doc comment and the plugin's use of it both show that it answers the rationale question, not whether the permission is granted. That is a trap because `checkSelfPermission` sits right beside it. `parseIntent2` already logs "please check param of parseIntent()", so the suffix is just noise. I'll rename both to `shouldShowRequestPermissionRationale` and `parseIntent` and keep the bodies unchanged. I won't add a wrapper or deprecated alias, because I'd rather fix every caller at once.

Every reference has to move together. That means the PluginDispatcher call that answers the rationale method, AndroidHelpersTest, and this MessageProcessorTest. The tests should keep what they already pin down. A CAMERA rationale set on the shadow gives true, RECORD_AUDIO gives false, a parsed intent delivers the messageID and content after the executor drains, and a null context or intent delivers nothing. Other callers probably exist and still need a search.